When the configuration screen is recreated, for example after rotation or a process restore, the filter tab reuses the filter fragment the system brought back instead of getting a fresh one. That restored instance can carry stale state. The filter tab should come up the same way it does on a first launch, while the share tab keeps reusing its restored fragment.

Right now initViews looks up both fragments in the support FragmentManager by tag: the FilterFragment under "frag_tag_mainseekbar" and the ShareRateFragment under "frag_tag_share". It then calls switchMode(0). So after recreation, filterFragment is whatever the manager restored, and switchMode shows that instance instead of building its own. I want the filter page always built by the activity, so I'm dropping only the filter lookup and leaving the share lookup as it is. I'm not stripping restore out more broadly, because nothing here says the share fragment is causing trouble.

With filterFragment null at that point, hideFragments skips it, which its null checks already allow. The comment above hideFragments says initViews restores fragments, so it needs to name only the share fragment now.

One thing still needs a look. The manager may re-attach the old filter fragment under its tag while switchMode adds a new one, leaving two stacked. I'll check how switchMode adds fragments, and whether the stale one has to be removed first. A test should recreate the activity and check that the filter tab shows a single, fresh fragment.